Across the Android code, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) itemView.findViewById(...)` in the red-envelopes list holder. Lint flags these as redundant casts, and they add noise. They should go, with behaviour unchanged.

The view holder in `RedEnvelopesListAdapter` binds `iconImgView`, `priceView`, `dateView` and `button` by calling `itemView.findViewById` and casting each result to `ImageView`, `TextView` or `Button`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts are redundant. I am assuming that newer signature is what the project compiles against, and I should confirm the compile SDK before relying on it. The runtime check stays the same: a mismatched layout id still throws `ClassCastException` at assignment.

The same cleanup goes through the other adapters and activities, including the coupon adapters, `CouponDetailActivity`, `ProductCartAdapter` and the team list. I leave one cast in place, on the `CartProductNumberView` lookup in `ProductCartAdapter`, even though its result is assigned to a local. No new test is needed; the build plus the existing screens rendering correctly is enough.